DesignationProductActivity points its view bindings and its layout at bare numeric resource ids rather than R references. Those numbers break silently whenever resources are regenerated, and they hide which view or layout is meant. The bindings and the layout should refer to resources by name.

Right now DesignationProductActivity binds `pagers` with @BindView(2131298067) and `printBottomView` with @BindView(2131297137). getLayoutId returns 2131492913. Those numbers stay valid only while aapt keeps handing out the same ids. If a resource is added or removed, the numbers can shift without any compile error, and the activity ends up inflating or finding the wrong view. I'm replacing them with R.id.viewPagers, R.id.printBottomView and R.layout.activity_designation_product, and adding the net.selderix.mcxd.R import because the class doesn't import it yet.

The generated DesignationProductActivity_ViewBinding passes the same literals to findRequiredViewAsType, so it needs the same two R.id references. Otherwise the annotation and the binder could drift apart. The same cleanup applies to the other activities, dialogs and adapters that still hardcode ids. A test should inflate the activity and confirm that both required views resolve to the expected types, since findRequiredViewAsType throws if either view is missing or has the wrong type.